Today the Pix fill-data test stops too early. It only checks that a Brazilian user with no CPF who tops up with Pix gets the fill-data sheet and that the sheet's CPF row opens the CPF editor. Nothing verifies the rest of the flow: entering a CPF in the editor saves it to the profile on the server, the sheet reflects it, continuing closes the sheet, and the top-up then goes on to create the Pix payment. That round trip is what lets the user pay, so the test should pin it end to end.

The test signs in a Brazilian phone and gives the stub account a name, surname and email but no CPF. It opens the top-up screen, waits for Pix to be offered, and triggers a top-up. It then checks that the fill-data sheet shows the CPF as missing and that no invoice exists yet. Finally it sends `JalreNorEvent.EditCpf` and waits until a resumed `EditFieldFragment` appears. Nothing after the editor opens is covered. A broken save, a sheet that never refreshes, or a top-up that stays blocked after the data is filled would all pass unnoticed.

I want to keep driving the flow through the real presenters, the same way the test already drives the sheet through `form.onEvent`. I take the `EditFieldPresenter` from the resumed fragment with `modelOf`. I validate a CPF with valid check digits, wait for the button to reach `ButtonState2.DEFAULT`, then send `OnSaveClick`. I wait on state instead of asserting straight away because validation and saving are asynchronous. The suite already polls with `until` and `step`, so I reuse that.

The sheet check is that `cpf` equals the number and `isFieldEmpty` is false. I also assert `account.cpf` on the stub server, so the save is shown to reach the server and not just the local UI. That is why I keep a reference to the account when I set it up.

Continuing is done with `JalreNorEvent.Submit`. I then wait until no `FillPersonalDataBottomSheet` is left among the fragments. I also wait until the top-up's `pixUserInfo.cpf` carries the number before replenishing, because replenishing on stale data would reopen the sheet. Last, I check that exactly one invoice exists with amount 400. `singleOrNull` guards against duplicate invoices.

For this to run, the editor and sheet have to resolve from Koin in the test. The sheet's view model and launcher are currently declared in the Mercado module. The argument-taking `JalreNorViewModel` factory and the `PersonalInfoSheetLauncher` binding belong with the fill-info module. So I move them into `FillPersonalInfoModule`, aliased to its coordinator and view model names. The launcher then only needs the Flagr settings, and the view model takes the `JalreNorSheetArgument` parameter. The Mercado module keeps just the field editor pieces: the CPF validator, `FieldValidator` and `EditFieldPresenter`. I still need to check that both modules load together in the test setup without declaring the same definitions twice.